The amount-picker callback on the prep meal availability screen casts the fragment's binding to RenveVexBinding4, a name that says nothing about which layout it belongs to. It should name the binding type for that screen's layout, as the other screens being cleaned up do, so it reads correctly and stays consistent.

Today AmountPickedCallback closes the dialog and writes the picked position into etQuantity by casting the fragment's binding to RenveVexBinding4. That works, but the type name is unclear and does not match the layout for the availability screen. The same renaming is happening across the other screens: the follower list moves to ActFollowerBinding, the review list to FragReviewBinding, and the menu list to CartBinding. FragPrepMealAvailabilityBinding is the type named for layout frag_prep_meal_availability, and it extends RenveVexBinding4. RenveVexItemBinding, which builds the binding, now extends it. So the cast keeps working and etQuantity stays reachable through inheritance.

I am changing only the import and the cast, not the behavior. The dismiss-then-setText order and the unused read of PrepMealAvailabilityFragment.initialValue stay as they are. The risk is a ClassCastException if any fragment using this callback has a binding that is not a FragPrepMealAvailabilityBinding, so that still needs a look. A test should pick an amount and check that etQuantity shows the position's integer value.